In the background task that refreshes cache state for every playlist item, the key used to look up and update each entry in the audio cache service is held in a local called `filePath`. But it holds the item's URI, not a path on disk. Right next to it, the cache entry's `fileName` is the actual local file. This makes the cache-refresh logic easy to misread, especially where the two appear in the same condition. Rename it in both refresh loops so the name matches what it holds. Behaviour must not change.

The refresh code walks the playlist, and for each non-null `AudioItem` it copies `item.uri` into a local named `filePath`. It then uses that value as the key for every call on `audioCacheService`: `hasItem`, `getCacheItem`, `setItemFlag` and `setItemStatus`. The same pattern appears in two places. The first loop also works out whether the row is the player's current item and updates PLAYING, STREAMING, PAUSED or STOPPED. The second loop only reconciles the cached flag and the DOWNLOADED state against Wi-Fi availability and whether the cached file exists.

The problem is only the name. The value is a URI, and the cache service is keyed by it. A genuine file name is also in play: `cacheItem.fileName` is what goes to `isCachedFileExisting`. When `filePath` and `fileName` sit a line apart, a reader could easily think the cache is keyed by a local path. They might then "fix" a lookup by passing the file name, or pass the path where the URI is expected. Calling the local `uri`, after the field it comes from, removes that trap.

I considered dropping the local and writing `item.uri` at each call site. That adds noise, because the key is used up to five times in one iteration. Keeping a short local that names the field is clearer. I also considered a more specific name such as `cacheKey`. But the service's methods take the item's URI as such, and `uri` says exactly what the value is, so I'll stay with that. This is purely a rename. Every call keeps the same argument in the same position, and none of the conditions change: the `onWifi && isCachedFileExisting(...)` checks, the `!isPlaylistInSync || !playerItem` logic, and the streaming/playing/paused branches all stay as they are.

The main edge case is scope. Each loop body declares its own local inside the `if (item != null)` block, so the two renames don't interact. Before renaming, I need to make sure nothing named `uri` is already visible in those blocks, such as an enclosing local, a parameter or a field on the task. Otherwise the new local would shadow it and confuse readers, or fail to compile if it is an enclosing local. I also need to rename every use in each block, including the deeper `setItemStatus` calls in the playing and paused branches of the first loop. A leftover `filePath` would not compile, so the compiler will catch that.

No other code needs to change. The cache service's method signatures stay the same and only a local is renamed. Still, it's worth checking whether the same `filePath`-for-URI naming appears elsewhere in the file or in the cache service's parameter names. If it does, I'll align those separately rather than mixing them into this change.

Since behaviour must stay identical, the existing tests for cache-state refresh should pass unchanged, if there are any. If I add a test, it should pin down that the refresh keys every cache operation by the item's URI and not by the cached file name. For example, seed the cache service with an item whose URI differs from its `fileName`. Then check that a DOWNLOADED entry becomes cached when on Wi-Fi with the file present, and is reset to NONE when the file is missing. For the current item, check that the status follows the audio service's streaming or paused state.